Layout call sites materialize composed modifiers through `ModifierFactory.materialize`, which is the wrong home for that job. Those call sites should use the owner meant for composed-modifier materialization, consistently across the codebase, so modifier resolution has a single clear entry point.

Right now the two layout emission blocks in `ScaffoldContent` each take the current locals from the composer and then call `ModifierFactory.materialize(composer, modifierCompanion)`. Only after that do they start the reusable node and set it up. `TreeScreenContent` does the same thing with its row modifier. The work itself is correct. The issue is where the call points: materialization belongs with the composed modifier, so I'm moving these calls to `ComposedModifier.materialize` with the same arguments. That changes the owner of the call and nothing else. I'm not adding a forwarding shim in `ModifierFactory`, because that would keep two entry points alive.

Other files probably use the old path too, so I need to search for every `ModifierFactory.materialize` reference and update each one. Otherwise the build either breaks or ends up mixing the two styles. The composer handling around the call stays exactly as it is, including `startReusableNode` and the `inserting` branch. A test should check that composed modifiers still resolve to the same chain, both on first insertion and on recomposition of an existing node.